The app's API requests, including the bank list lookup, still go out over plain HTTP. The backend is meant to be reached over HTTPS, so every endpoint the app calls should use the https scheme. Paths, ports, parameters and callback handling stay as they are.

BankListPresenter validates the bank name when query is set, builds a "bankName" parameter map, and posts it with addJsonRequest to a full URL hard-coded with the http scheme. Other presenters do the same: bank binding, captcha, pay-password check, payment status, auth centre, repayment, transactions, violations and image uploads. Each one spells out its own absolute address, so the scheme has to change at every call site, including HttpClient.postWithListener.

A shared base-URL constant would stop this from happening again, but pulling one out touches every presenter and mixes a refactor into a plain scheme switch. So I'll only change http to https in each literal and keep the host, port 8080 and path as they are. Not every presenter uses the same host, so I have to go through each literal and not assume one value. Whether the server and its certificate answer HTTPS on that port still needs a look. A test should check that the bank list request goes to the https URL with the same bankName parameter, and that a failure still reaches showError.